The wallet tests check that a phone-number transfer moves the money once the right password is typed into the confirmation dialog. Nothing checks what happens when the password is wrong. A regression there would be costly: money could leave Ann's wallet, or the receipt screen could open, even though she never authenticated. I want a test that sends to Bob with an incorrect password and asserts three things: the user sees the verification-failed message, no follow-up screen starts, and Ann's balance stays as it was.

The existing test transferByPhoneMovesTheMoneyAfterThePassword does everything inline. It adds Bob, gives Ann a 125.5 MYR wallet and launches WalletTransactionActivity as an online transfer. It fills in Bob's phone number and 25 MYR, then moves to the details screen. It finds the FingerprintDialog by its class's simple name, types "secret" into the password field and clicks second_dialog_button. After that it waits for WalletPaymentInfoActivity and checks both balances.

A wrong-password test needs the same setup and the same way through the screens. Only the password string differs. I won't copy that block. Instead I'll pull it into a private helper that takes the password and returns the details activity. The success test then calls it with "secret" and keeps its own assertions. Bob's creation stays in each test, because the success test needs bob.uid and the new one only needs Bob to exist so the phone number resolves. That means the helper can't own user setup. Returning the details activity leaves room for assertions against that screen later, though neither test needs it now.

For the failure case, waiting on AppDriver.next wouldn't help, since nothing is supposed to start. What I can observe is the toast. I'll use AppDriver.await with a Callable that compares ShadowToast.getTextOfLatestToast() to the verify_failed string. This makes the test wait for the server round trip to finish rather than asserting too early on a state that hasn't settled. Once the toast shows up, I check that shadowOf(app).getNextStartedActivity() is null, which rules out any leak into the receipt screen. I also check that Ann's balance is still 125.5.

I'm assuming the app shows verify_failed on a rejected password. That still needs a look in the dialog's failure path. If it shows something else, the await will time out after 5000 ms and the test will fail loudly, not pass silently. I'm also assuming this test only sees activities started after the transfer screen was launched. Whether AppDriver.launch adds an entry to the started-activity queue is worth checking too. The only new import is ShadowToast.